StartObserver doesn't compile or work against the real AndroidX API. It refers to an unclear fragment type `androidx.fragment.app.f`, a `LifecycleStartObserver`/`LifecycleHost` pair, and a method `c` on the lifecycle. It should observe a real Fragment's lifecycle, clear the shared flag on the first start, and then stop listening.

Right now StartObserver takes a shared Ref.BooleanRef and a fragment typed as `androidx.fragment.app.f`. It implements `LifecycleStartObserver` with `onStart(host: LifecycleHost)`, sets `started.element` to false, and calls `fragment.lifecycle.c(this)`. I can't tell what those names mean, and they aren't the androidx API. So the class can't be attached to a real Fragment's lifecycle. My reading is that `c` is meant to unregister the observer. I'll type the fragment as `androidx.fragment.app.Fragment`, implement `DefaultLifecycleObserver` with `onStart(owner: LifecycleOwner)`, and call `removeObserver(this)`. DefaultLifecycleObserver is the right fit because only the start event matters and the other callbacks default to no-ops. The shared Ref stays as it is, so the caller still sees the flag change. Any callers that used the old types probably need a look.

A Robolectric test should pin down three things. The flag is still true after `addObserver` and before start. It becomes false once the activity starts. After a stop and a second start, a flag reset to true is left untouched, which proves the observer removed itself.